ImageAdapter passes bare numbers to Android APIs where the framework has named values. Toast durations are written as 1 and 0, and the list item's layout height is -2, with a comment explaining that it means WRAP_CONTENT. Anyone reading this has to know or look up what each number means, and a wrong digit would go unnoticed. The adapter should use the framework's named values. Behavior must stay exactly the same: the same toast lengths, full screen width, and height that follows the content.

Right now ImageAdapter calls Toast.makeText with literal durations. "Wallpaper Set" and "Wallpaper not set" get 1, and the click handler's toast gets 0. getView builds the row's AbsListView.LayoutParams with screenwidth and -2, and the comment above it says -2 is WRAP_CONTENT. The code works, but its meaning depends on memorised framework values and a comment that can drift away from the code.

I'll replace each literal with its framework constant. 1 becomes Toast.LENGTH_LONG, 0 becomes Toast.LENGTH_SHORT, and -2 becomes AbsListView.LayoutParams.WRAP_CONTENT. The comment then only needs to state the intent: full width, height following the content. These are the same values, so nothing visible changes. I won't add local constants or helpers, because that would just rename values the framework already names. Toast is already used here and AbsListView is already referenced, so no new imports should be needed. I'll leave the "bdfbb" toast text as it is, since this change is about the duration argument.

The same cleanup is going through other classes in the project. These include the delete-confirmation toast, the share activity's toasts and window flags, and the splash screen's permission and SDK checks. Those are separate edits, and the rule is the same: a straight swap to an equal constant. A test doesn't really need to cover this, because the compiled values are identical. At most, the build should still pass, the toasts should appear with the same lengths, and rows should still span the screen width with height that wraps the image.